The test for shell weapons gaining knockback when selected is too narrow. It only checks one unselected slot, and the pre-enchanted weapon sits in the last slot, never the first. The test should also cover an already-enchanted Shellbreaker in the first slot and confirm both unselected slots stay at zero, so ordering mistakes get caught.

Right now the test in RadicalEntitiesModTest puts a Shellshocker in slot 0 and Shellbreakers in slots 1 and 2. Only slot 2 is enchanted up front with Enchantments.f_44980_ at level 1, and that field name is unclear but is probably knockback. It then compares tick(0), knockback(1), tick(1) and tick(2) against 2, 0, 3, 1. With that layout the pre-enchanted item is always the one ticked last, and only slot 1 is checked for no knockback. A bug that depends on a slot's position, or that leaks knockback onto an unselected stack, could slip past.

I'll rearrange the inventory so slot 0 holds the enchanted Shellbreaker, slot 1 the Shellshocker and slot 2 a plain Shellbreaker. Then I'll read knockback(1) and knockback(2) before any further ticks. The expected values become 1, 0, 0, 2, 3 for tick(0), knockback(1), knockback(2), tick(1), tick(2). I'm only moving the setup around, not adding new helpers. The sound and registry checks later in the method stay as they are.